The "PAY_FOR" step of the work-sheet flow opens the pay-for screen with the order's price and id under extra keys that screen is being moved away from. Payment handling is being reworked, and this launch should pass the amount and order under the keys the screen reads now.

When the next step is "PAY_FOR", WorkSheetFlowManager builds an intent for PayForActivity. It puts currentSheet.getOrder_price() under EXTRA_ORDER_PRICE and currentSheet.getOrder_id() under EXTRA_ORDER_ID, then calls startActivityForResult with request code 85. PayForActivity's extras are probably being renamed to EXTRA_PAY_MONEY and EXTRA_PAY_ORDER as part of the payment rework. If this caller kept the old keys, the screen would open with no amount and no order and could not start a payment. The fix is to pass the same two values under the new constants, not to keep the old names alive as aliases. The value types stay as they are, because PayForActivity presumably reads them with the same getters.

Other launchers of PayForActivity still need a look for the old keys. The result handling for request code 85 stays as it is. A test should start the "PAY_FOR" branch and check that the launched intent carries the sheet's price and order id under the new keys.